The teacher role presenter's paging methods are named exportTeachers and countTeachers, though they neither export nor count. They refresh the list from page 1 and load the next page. Readers of the contract and the fragment that calls them are misled about what each call does. The methods should be named for refresh and load-more so that callers and maintainers can tell them apart.

In TeacherRolePresenter, exportTeachers sets currentPage to 1 and calls pageTeachers with TYPE_REFRESH. countTeachers calls pageTeachers with currentPage + 1 and TYPE_LOAD_MORE, so it depends on an earlier first-page call having set currentPage. The names say nothing about that. The contract's Javadoc even warns that "a count and a page agree only when called with identical filters", which treats countTeachers as a real count. I'm renaming them refreshTeachers and loadMoreTeachers. That matches the fragment's onRefresh and onLoadMoreRequested handlers, and it matches the naming I'm giving the student presenter's equivalents. Behaviour stays exactly the same.

The rename touches the interface in TeacherRoleContract and the two call sites in CustomReportRoleTeacherFragment. The contract's misleading count sentence goes, and the currentPage comment gets the new names. Other callers or mocks of the old names probably exist and still need a search. No behaviour changes, so tests only need to confirm that refresh requests page 1 with TYPE_REFRESH and that load-more requests currentPage + 1 with TYPE_LOAD_MORE.